When a user types a non-numeric OTP such as "12345o", or leaves the code empty, and taps Confirm, nothing happens. No message appears and no request goes out, so the user has no idea what went wrong. The code should be refused with the "enter a valid OTP" message while the user stays on the code screen to correct it.

Right now submitOTP builds the JSON body by calling Integer.valueOf(code) inside a try that only catches JSONException. For a null, empty or non-numeric code, that throws NumberFormatException. The exception escapes submitOTP before the request is built, and the callback is never invoked. The screen therefore gets no error and no success. The comment already there admits this. Catching NumberFormatException inside the apply block would still leave a body with no otp in it, and a request would still be sent. So I would rather parse once, up front, using toIntOrNull. On failure I return early through callback.onError with R.string.error_enter_valid_otp and "otp" as the field. That also lets both put("otp", ...) calls reuse one value instead of parsing twice.

Leading zeros are still dropped, because the value is still sent as a number. The identity-verification branch still writes the same key a second time, and I'm leaving that alone. The context string resource needs the R import. A test should type a code containing a letter, press Confirm, check that a toast with the new message appears, and check that the verification fragment is still added. After that it should enter the real code and carry on.